The player code checks video kinds and live status against bare integers. It tests `getLiveType() == 0` to decide whether speed and position carry over. It builds injected ad entries with a literal `1` as the type. A reader has to guess what 0 and 1 mean, and the same values are repeated across several player classes. I want these checks to read by meaning, "not live" and "ad", so they stay consistent and are easy to follow. Behaviour must not change.

In CBNMainPlayer, the floating-window handoff copies speed and the current playing position into the bean only when `getCurrPlayVideoInfo().getLiveType() == 0`. When ad creatives are merged into `videoModels`, each new `VideoModel` gets a bare `1` as its type. Elsewhere the same numbers stand for "live" and "ad", for example `getmType() != 1` and `getLiveType() == 1`. Only a few comments at the call sites say what they mean. The comparisons work, but they are fragile to read and easy to get wrong when someone adds a new live or video kind. I'll point every such comparison at named constants on `VideoModel`: a live-type grouping with not-live and live values, and a video-type grouping with an ad value. The comparisons then say what they test.

The named values must keep exactly the old numbers: not-live is 0, live is 1, ad is 1. The `getLiveType()`/`getmType()` checks and the `VideoModel` constructor probably take plain ints, so this should not change behaviour. I still need to confirm those signatures before relying on it. The same replacement applies in MainTempADVideoPlayer, MainTempFramePlayer and FloatPlayerView so no bare literal is left behind. A test should check that speed and position are copied only for the not-live type. It should also check that an injected ad entry still has type 1, so progress visibility and ad handling work as before.